The slider preloading code calls Glide through app-local wrapper types, DrawableRequestBuilder, CacheStrategy and RequestOptions, kept in the app's own packages, and not through Glide's public API. That ties the slider warm-up to classes that are hard to keep in line with the real library. Preloading should go through the standard Glide request builder, disk-cache strategy and options. It should still warm the cache for each slider asset, using the application context and allowing the memory cache.

Today PreloadSliderCoroutine loops over the parsed sliders. For each one it calls Glide.with on the activity's application context and loads the SliderData asset. It applies RequestOptions with diskCacheStrategy(CacheStrategy.DEFAULT), turns off skipMemoryCache, casts to DrawableRequestBuilder and calls preload. The builder, the options and the strategy constant all come from packages inside the app, not from com.bumptech.glide. The slider display code in ActivityAction and the ad image code elsewhere use the same wrappers, so this is one part of a wider move.

The fix is to import com.bumptech.glide.RequestBuilder, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, and use them in the same chain. The unclear DEFAULT constant needs a real Glide strategy. I pick DiskCacheStrategy.AUTOMATIC because it is Glide's own default, and the display path in ActivityAction moves to the same value. Preload and display then share disk cache keys, and the preloaded data can serve the later loads. ALL would also cache the transformed resources, but it would differ from the display side. I keep the RequestBuilder cast, raw as before, so the chain changes as little as possible. While I'm here I also give the class's Function2 explicit Object type arguments; its behaviour stays the same.

The other files that still import the wrapper packages need the same swap, and I still need to check them. A test should check that each slider asset gets a preload request with the AUTOMATIC strategy and skipMemoryCache(false). It should also check that a later display load of the same URL is served from cache.